The numeric comparison helper in FormulaEvaluator uses meaningless names: paramD1 and paramD2 for its operands and weirdo for its result. This makes the comparison logic hard to read and review. Please give it descriptive names without changing how any comparison evaluates.

Right now compareNumbers takes a binary opcode and two doubles named paramD1 and paramD2. It switches on opcodes 9 through 14 to compute less-than, less-or-equal, equal, greater-or-equal, greater-than and not-equal, and stores the outcome in a local named weirdo. That local starts as true, so any other opcode falls through the default branch and returns true, as the existing comment says. The names hide which side of the comparison is which and what the local holds. Renaming the operands to left and right makes the operand order of each comparison obvious, and calling the local result says plainly what it is.

This is a pure rename inside a private static method. The signature's types, the opcode cases, the default-true behaviour and the comment all stay as they are. Callers pass arguments by position, so they need no edits. A test, if one is added, should check each opcode against ordered and equal pairs. It should also check that an unknown opcode still yields true, to guard the unchanged semantics.